The API model classes, such as Home2023Model and the other payloads in the same model package, mark their fields with an annotation imported as androidx.annotation.P_2. That name is unclear and probably does not resolve to a real androidx annotation, so the models may not compile. Even if they do, their JSON-mapped fields are not reliably kept in release builds. Every field these models read from server responses should compile and be kept.

Home2023Model's fields (code, section, image, title, type, status, sortIndex, link, jumpType) are each marked with @P_2 from androidx.annotation. I'm not aware of an annotation by that name in the package, so the import probably fails to resolve. These fields are filled reflectively from JSON, either by matching names or through @SerializedName in classes like DSubCcard and CheckOtp2023. That means the real intent is the standard "keep this member during minification" marker, androidx.annotation.Keep. I'll swap both the import and each usage for Keep. I won't rewrite shrinker rules for the whole package, because the code already puts per-field annotations in place, and Keep is the smallest change that matches them.

The same bad import appears across the package, including Home2023, Announcement, AmrUserBuilding, the DSub* classes, Grocery, RefundDetail, Home12 and FullDeliveryFreeCut. Files beyond those probably share it too, so I'll search for every P_2 reference. That way nothing is left unresolved. The annotation placement varies, sometimes before "public" and sometimes between "public" and the type, and both forms are legal, so I'll keep each as it is. Some fields in FullDeliveryFreeCut carry no annotation, and I'll leave them alone. The checks should be that the project compiles, and that a minified build still fills Home2023 sections and the cube list with their Home2023Model entries and values from a sample response.